In the land-type filter popup, the first option cannot be selected normally. Before anything is chosen, or after a selection is cleared, tapping it counts as a repeat tap and clears the filter. Every option, including the first, should select on first tap and clear only when tapped again.

The popup tracks the current choice in `selectedIndex`, which starts at 0. The click handler also resets it to 0 when the user taps the selected item again, and the comment there says 0 means "cleared". But 0 is also the position of the first item. So when nothing is selected and the user taps position 0, the check `selectedIndex == position` passes. The handler then takes the clear path and calls `listener?.onCleared()` instead of selecting that item. There is probably a related effect in the block just above: it unmarks the previous bean and calls `notifyItemChanged(selectedIndex)`, so with the sentinel at 0 it may touch row 0 even though nothing is selected. I need to look at that block's guard.

The fix is to use -1, which is never a valid adapter position, both as the initial value and when clearing, and to update the comment to match. I prefer this to adding a separate boolean because the existing design already encodes "none" in the index. I still need to check the guard above, and any other reads of `selectedIndex`, so that a -1 is never passed to `adapter.data[...]` or `notifyItemChanged`. A test should cover three cases: a first tap on position 0 selects it, a second tap on it clears it, and switching between items works after a clear.